The Robolectric test base for the taxi driver app can open the main screen and talk to the fake server, but it cannot reproduce a ride offer arriving by push. It also cannot check what an alert dialog says. The screens a test opens are also never closed. So a test can't end one driver's session and start a second driver in the same run. We need tests that show an offer appearing, counting down, being rejected, and being accepted first by one driver and then lost by another. The base class should support writing those tests simply.

Today `abrirMain` builds `MainTaxistaActivity` through setup and window focus and returns only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that screen. `pararServidor` in `@After` only stops `ServidorTaxi`. Any timers, receivers or services the main screen started probably keep running into teardown. Within a single test I also have no way to close the first driver's screen before logging in as a second driver.

The offer tests need this base to cover three things it lacks. First, it has to deliver a push the way GCM would. Second, it has to build a realistic "corridas_disponiveis" payload from a ride the server knows. Third, it has to read the message of whatever alert dialog is up. The first-to-accept scenario is the one that needs closing: driver 1 accepts, then I close that screen, call `logar("2", "maria", "tk2")`, open a fresh main screen, push the same ride, and expect the "already taken" dialog.

For closing, I keep each `ActivityController` that `abrirMain` creates in a list. A protected `fecharTelas` walks the list with pause, stop, destroy and then clears it, as the system would. `pararServidor` calls it before stopping the server, so a screen is never still talking to a server that is gone. I considered asking tests to hold their own controllers, but then every test would change and a test that forgot would leak. Keeping the list in the base means `abrirMain` still returns the activity, so existing callers stay as they are. The edge case is a test that already called `fecharTelas`. The list is empty by then, so the call from `@After` does nothing.

For pushes, I won't call the app's notification logic directly. I build an `Intent` to `GCMIntentService` with string extras taken from key/value pairs and run it through `Robolectric.buildIntentService(...).handleIntent()`. Then I idle the main looper so anything posted to the UI has run before assertions. `pushOferta` deep-copies the server's ride so the server's own copy isn't changed. It then attaches an `eventoSolicitacaos` array with a single event: the given id, a fixed `data_hora` of "2026-12-16 14:30:00", and one `taxistaEventoSolicitacaos` entry with `distancia_km` 1.5. It wraps all of this in `{"success":true,"response":{"disponiveis":[...]}}`. Taking the event id as an argument lets a test push the same ride again as a new event, which the rejection test needs. I still need to confirm that the payload matches what the app's parser expects for that tipo.

For dialogs, `mensagem` takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns null when there is no dialog or the dialog isn't showing, so tests can poll it with `esperar` without racing a dismissed dialog.

In the app itself, the second driver must not inherit the first driver's ride when state is cleared. `SolicitacaoSetupObj.apagar` should reset the request, the client-cancelled flag and the cancel reason before deleting from storage. The tests then need to pin down several things. A push shows the panel with address, request time, ride number and a "(10)" countdown. After the countdown runs out the panel is gone. A rejected ride stays hidden when pushed again under a new event. The first acceptance assigns `taxista_id` "1", sets the status to OCUPADO and opens `DetalhesCorridaActivity`. The second driver then sees "Esta corrida já foi aceita por outro taxista." and the ride still belongs to driver 1.